The view field that every presenter built on CIovPresenter uses is spelled with a lowercase "l" where the class prefix "Iov" has a capital "I", so it reads as "Baselov". The two letters look nearly identical in most fonts, which makes the name easy to mistype and hard to search for, and it doesn't match the naming of the base class. The field should be spelled consistently with the Iov prefix everywhere, in the base presenter and in every presenter that uses it, including order confirmation. Nothing users see should change.

ConfirmOrderPresenter reaches its view through the inherited field mBaselovView in many places. When the user refuses location it calls showDefaultCity and then setCity with the fixed ids 510000 and 511500. It calls showConfirmInfo and showPurchaseAgreementDialog when the response code is 0. It hands the first area of a non-empty list to showCity and passes data to setInterestsInfoPic. In both deposit branches of order submission it closes the screen through getActivity().finish(), and in the zero-deposit case it also calls showToast("支付成功"). It reads getCityName for the "submit_city" analytics field. Every one of these goes through the same misspelled name.

The problem is only the name. The base class is CIovPresenter, so the field is meant to carry "Iov" with a capital I. The lowercase "l" makes it look like an unrelated word, and anyone typing it from memory will probably write the capital I and get a compile error. I'll rename the field in the base presenter so it reads mBaseIovView. Then I'll update each subclass, this one included, with a straight textual replacement. No call target or argument changes. The showErrorMsg and ToastUtils paths, the ARouter navigation and the report calls don't touch the field, so they stay exactly as they are.

I considered leaving the old field in place and adding a correctly spelled accessor or a second field that aliases it. That would avoid touching every subclass now. But it leaves two names for one reference, and the misspelled one would keep spreading through copy-paste. A clean rename has a simple cost: the compiler lists every remaining use, so nothing can be missed silently. I prefer that to a transitional alias in a codebase this size.

Because the field is inherited, every presenter that names it has to change together. Any subclass still using the old spelling won't compile, and that is the guard I want. The order-details, under-order and topic-detail presenters are among those that need the same edit, and more files probably do too. A few things still need a look, because the compiler won't catch them: any Kotlin code, reflection or string-based lookup of the field name, and comments or documentation that mention the old spelling. This presenter's code comments don't name the field, so they need no edit.

This is a pure rename, so a test should pin down that behaviour is unchanged, not probe anything new. A successful build after the base-class rename is the primary check. Beyond that, I'd cover a few paths in this presenter. A refused-location event should still call showDefaultCity and store 510000/511500. A code-0 confirm response should reach showConfirmInfo, and a non-zero one should go to showErrorMsg. A non-empty area list should pass only its first element to showCity. Submitting an order should still finish the activity in both deposit branches. A mocked ConfirmOrderView is enough to verify these calls.